When the screen turns back on, the app starts playing music even if the user paused it before the screen went off. A user who deliberately stopped playback is surprised by audio starting on its own. Turning the screen on should only bring back playback that was paused because the screen turned off. A pause the user made by hand should be left as it is.

Right now the screen state receiver has two halves that act independently. On ACTION_SCREEN_OFF it pauses the music service if something is playing. On ACTION_SCREEN_ON it resumes whenever `isPlaying()` is false. The screen-on branch has no idea why playback is stopped, so it also resumes a pause the user made earlier. The comment there even describes that behaviour. The fix is to have the receiver record that it was the one that paused, and to make resuming depend on that record. I keep it as a private field on the receiver, set right after `musicService.pause()` succeeds. It is not set in the InterruptedException path, so a failed pause is never resumed.

On screen-on I resume only if the flag is set and the service is not already playing. Then I clear the flag in every case, so a later screen-on cannot act on an old pause. One edge case: if the user starts playback again while the screen is off, the `isPlaying()` check keeps me from calling resume twice. A test should check two things. First, user-paused playback stays paused through an off/on cycle. Second, playback that was running before screen-off resumes.